The Apollo client that ClientFactory builds opens its WebSocket connections through the app's own factory wrapper, not the websocket engine the Apollo library provides. We want WebSocket transport built on the library's standard engine over the shared OkHttpClient, so both transports follow the same library path.

Right now ClientFactory takes its okHttpClient, null-checks it with e_2.Q, wraps it in Apollo's DefaultHttpEngine for HTTP, and hands the same client to the app's WebSocketFactory for sockets. HTTP already uses a library engine and sockets do not. I want DefaultWebSocketEngine from com.apollographql.apollo3.network.ws built from that same httpClient, so one client backs both transports. I'll keep the local name webSocketFactory and change only its type and construction. That keeps the edit small and leaves later uses of the variable as they are.

Whatever uses webSocketFactory further down, probably through WebSocketNetwork and WebSocketConfig, still needs a look. It has to accept a DefaultWebSocketEngine, or a WebSocketEngine interface it implements, and not the old concrete class. Other callers of WebSocketFactory may also need updating or removal. A test should confirm that the client builds and that a subscription opens a socket through the shared OkHttpClient.